The header switch pads its start, top and end by calling an opaque lookup, `androidx.compose.foundation.text.modifiers.a_2.a(composer, 6)`, three times. Nobody reading the code can tell that this is the small theme spacing. The padding should read as a named theme value so it can be understood and kept consistent with the rest of the UI.

In `HeaderSwitchContent`, when `visible` is true, the modifier gets start, top and end padding. Each value comes from its own call to `androidx.compose.foundation.text.modifiers.a_2.a(composer, 6)`, and the bottom gets no padding. The name of that helper says nothing about what it returns. The same lookup appears in close buttons, back buttons, button icons and description texts, always as the small gap. It is probably the theme's small spacing, so it deserves a readable composable in `app.theme`.

I'll switch all three call sites to `smallSpacing()` and add the import. That keeps the separate per-edge lookups the existing comment describes, and the alpha of 1f or 0.2f depends on `enabled` as before. I'm not caching one value and reusing it, so the structure stays close to today's. Other callers pass the lookup `(currentComposer, 0)`, `(currentComposer, 6)` or no arguments, so `smallSpacing()` has to resolve to the same dp for all of them. A screenshot or layout test should check that the switch's start, top and end insets are unchanged.